VideoCommandBuilder still names its temporary profile and name-frame images through the older FileNameGenerator helper. Unique file names should come from FileNameBuilder alone, so the project has a single naming utility. The "privetor_" prefix and the PNG output must stay the same.

Right now VideoCommandBuilder builds two names, name and name2, as "privetor_" plus FileNameGenerator.build(). It writes the profile bitmap and the name frame as PNGs into the cache "images" directory under those names. The file already imports naming.FileNameBuilder next to FileNameGenerator, so two naming helpers live side by side. The goal is to keep only FileNameBuilder. I will switch both call sites to FileNameBuilder.build("") and drop the FileNameGenerator import.

I pass an empty string because the "privetor_" prefix is already built into the string template here. Moving the prefix into the argument might also work, but I'm not sure how FileNameBuilder joins a prefix to the unique part, so that could change the final names. I need to check whether FileNameBuilder.build("") adds a separator or leading character. I also need to confirm that two calls in a row still give distinct values, since name and name2 must not collide in the same directory. Other callers of FileNameGenerator probably need the same migration before that helper can go. A test should check that the two names differ and both start with "privetor_".